The follow/title list adapters are hard to read. In the five-channel title adapter, the title view holder is called `groundHolder`, which doesn't match what it holds. The empty-state holder is a capitalised local called `Holder`. The count of rows cleared is named `startPos`, though it is a count and not a position. Building the inner content adapter also needs an explicit cast to `ArrayList`. I'd like names that say what each thing is and no unneeded casts, with the sibling search and details adapters brought into line. Nothing visible to users should change.

In onBindViewHolder, the non-empty branch casts the holder to FiveChannelTitleViewHolder and keeps it in a local called groundHolder. With it the code sets the title text, the two date texts and the follow icon and label from my_subscribe, wires two click listeners, and marks the holder non-recyclable. It then fills a fresh mList and attaches a fresh ChannelContentAdapter to furtherRecycler. The empty branch casts to EmptyViewHolder under the name Holder. In the clearing method, dataList.size() goes into startPos before clear(), and that value is passed to notifyItemRangeRemoved(0, startPos).

The trouble is naming and one cast, not behaviour. "groundHolder" suggests nothing about a title row. It looks like a name carried over from an unrelated adapter, and the same name appears in the search title adapters and in InformationDetailsAdapter, where it is a details holder. "Holder" breaks the lower-camel convention for locals and reads like a type name. "startPos" is misleading, because the value is the number of items removed, the second argument of notifyItemRangeRemoved, while the start position is the literal 0 beside it. I am renaming these to titleHolder, emptyHolder and itemCount. In the details adapter the holder becomes detailsHolder. Each name now says what it holds, and the existing comments, such as the 4 → 0 → 1 count note, match the code better.

The cast is (ArrayList<ChannelCityContentVo>) mList, passed to the ChannelContentAdapter constructor. It always succeeds today, because mList is assigned new ArrayList<>() on the line before. It exists only because the constructor wants an ArrayList while the field is probably typed more broadly. One option is to narrow the field to ArrayList. I prefer to have the constructor accept a List. Callers then need no downcast, and the inner adapter does not depend on a concrete collection type. I need to check the field's declared type and the constructors of ChannelContentAdapter and ChannelContent02Adapter. If mList is already an ArrayList, the cast is just redundant. Otherwise the constructors must be widened at the same time, or these calls will not compile. Anything inside those adapters that relies on ArrayList-specific methods also needs a look.

The edge cases stay as they are, and the comments I keep describe them. A null my_subscribe still counts as not followed, because the literal "1" is the receiver of equals. A null getmList() still makes addAll throw. Offer times are still multiplied by 1000L so the product stays out of int range. Every rename is to a local variable, so no field, listener signature or item-view-type logic is touched. The same applies to the copies in InfoSearchChannelTitleAdapter and InfoSearchChannelTitle02Adapter, which get the identical rename and the cast removal so the three stay parallel.

Other places in the project probably use the same groundHolder pattern. Those files are worth a sweep for consistency, but the rename is purely local and nothing outside each method depends on it. The one change that crosses files is the constructor parameter type of the content adapters, and any other caller of those constructors keeps compiling as long as it passes an ArrayList, which is still a List.

Because nothing should change at runtime, a test should pin the current behaviour. Binding a title row should show the product name followed by "行情", the formatted dates, and the followed or unfollowed icon and label for "1" versus other values and null. The inner recycler should get an adapter with exactly the title's content rows. Clearing a list of four rows should report removal of items 0 to 3, then the placeholder insert, ending with a count of 1. The project also has to build with the widened constructor and no casts at the call sites.